The Taobao purchase-step screen misbehaves after it is recreated and while photos upload. Returning from the camera, or being recreated by the system, can lose restored progress. The task details may not show again, the check button can stay disabled, and task info is fetched twice or not at all. When several photo uploads overlap, the loading spinner can spin forever or stop too early, and a failed upload-token request gives no feedback. A failed QR-code save is silent too. Restoration, spinner state and error messages should all behave predictably, and the screen should not leak threads or listeners.

In onCreate the activity calls handlePhotoResult(getIntent()) before restoreState(savedInstanceState), and onRestoreInstanceState calls restoreState a second time. The photo result can therefore start work against fields such as orderDetail and uploadedSteps that are only filled in afterwards, and may be overwritten by the restore. The second restore repeats everything restoreState does, including posting the delayed task-info fetch again. I'll call restoreState once in onCreate, before the photo result is handled, and leave onRestoreInstanceState calling only super.

Inside restoreState the delayed task-info fetch sits inside the `orderDetail == null` branch. After a real restore, orderDetail usually comes back from the bundle. The fetch is then skipped, yet the restored taskInfo is never bound to the views and checkGoalButton stays disabled. I'll bind a restored taskInfo and enable the button straight away. I'll also move the fetch under its own `taskInfo == null` check, so it depends on whether the task info is missing and not on the order detail. The intent fallback for orderDetail stays as it is. An edge case is a bundle that has orderDetail but a null taskInfo. That case now gets a fetch, which is the point.

The upload spinner is controlled by pendingUploads. The single-photo path sets it to 1, and the multi-photo path sets it to paths2.size(). If a second batch starts while the first is still running, the count is overwritten and the spinner turns off on the wrong completion. Both paths should add to the counter. In the image receiver, the branch that doesn't take the existing `if` path never decrements the counter, so the spinner can't stop from there. I'll decrement it there and stop refreshing when it reaches zero. When the token response has no data or throws a JSONException, the upload quietly never starts and the counter never drops. I'll return right after uploadImageToQiniu on success. Otherwise I'll stop refreshing and show "上传失败" so the user knows and can retry. That failure path turns off the refresh indicator outright rather than touching the counter. I need to check whether that's good enough when other uploads are still running.

A few resource problems. The multi-photo path creates a single-thread ExecutorService for each batch and never shuts it down. Calling shutdown() once the tasks are submitted lets the thread exit after the queued work finishes, without cancelling it. In onDestroy the receivers are unregistered, but the MtopClient singleton keeps its callback, which probably holds this activity. Setting it to null there drops that reference. I should confirm that MtopClient accepts a null callback without crashing.

In the QR-code save path, the failure branch does nothing. Adding a Toast with "二维码保存失败" matches how the success side reports back.

To test this, I'd recreate the activity with a saved bundle that holds orderDetail and taskInfo. The task info should be bound, the button enabled, and no extra fetch posted. With taskInfo missing from the bundle, exactly one fetch should happen. Then I'd start a single-photo upload and a multi-photo upload that overlap. The spinner should stay on until the last receiver callback and then stop. A token response with no data should stop the spinner and show the failure toast. Finally, destroying the activity should leave MtopClient with no callback.